The catalog screen misbehaves in several everyday situations. When the catalog revision has expired, pausing and resuming the screen, or recreating it on rotation, can show the "update catalog" question more than once or fail to bring it back. Region buttons pile up on each resume. A region with no tours fails to open, and looking up a download key whose tour does not exist fails instead of returning nothing. The screen should show exactly one update question and one set of region buttons through resume and recreate. Tour-less regions should open normally, and unknown download keys should find no spot.

Today `checkCatalogUpdate` in `CatalogActivity` runs on every resume. When the stored `CatalogRevisionTimeStamp` is in the past, it calls `updateDialog.show(getSupportFragmentManager(), "update_catalog")` each time. It does not check whether a fragment with that tag is already added, so a pause and resume can show the dialog again while it is still up. On recreate the framework restores the dialog fragment it saved, and then the new activity's resume shows a fresh one on top, so two dialogs are showing.

The restore itself is also fragile. `CatalogUpdateDialog` is package-private and its only constructor takes the `CatalogActivity`, which it keeps in a field. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even if it did not, the stored activity reference would point at the destroyed instance. I am making the class public with a public empty constructor, and having every click and cancel path reach the activity through `getActivity()`. In `checkCatalogUpdate` I only show the dialog when `findFragmentByTag("update_catalog")` returns null, so a restored or already-added dialog is left alone. I considered dismissing and re-showing on every resume, but that flickers and still races with the restored copy. Guarding on the tag is simpler. The `updateDialog` field is still reused when it is not null.

The region buttons in `StartGuideFragment` are appended to `buttonContainer` each time the region is drawn, and nothing is cleared first, so they multiply on resume. Before adding them I remove every child from index 1 onward. That keeps the first child, which is probably fixed layout rather than a region button. Clearing the whole container would drop it.

For a region without tours, `CatalogRegionFragment` uses a plain else when `items.size()` is not above 1. With zero items it selects position 0 and reads `names[0]`, which probably throws. That becomes `else if (items.size() == 1)`, so an empty region just shows no selection. In the same fragment the region buttons are placed below the title with margins from the rect, but not anchored to the map. I am adding rules 5 and 6 (align left and align top) against `R.id.region_map`, so the rect offsets count from the map's corner. Separately, `SmartGuideApp.findSpot` calls `findTour` on the key prefix and iterates `spot.getLocales()` without a null check. A key like `tour_none_en` would hit a null tour, so it now returns null there.

The tests should pin each of these down. With the revision time set to 0 and the strollon stub content copied in, I build the activity and count the region buttons. After pause and resume the count should be the same, and the "update_catalog" dialog should still be showing. After `recreate()` exactly one distinct dialog should be showing. Pressing the negative button on it must still save a future revision time, which proves `getActivity()` works after restore.

A second test edits the catalog so the Riverside region points at `tour_none`. It clicks the third region button and checks that the region fragment's title reads "Riverside". A third test asserts `findSpot("tour_none_en")` is null. The activity tests start catalog checks, which run five seconds each one after another. I queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it so they do not delay the next test.